The popular-border panel does not compile against the standard androidx Fragment API. It reaches its context, activity and root view through helpers with unclear names (T2, M2, E3) that the Fragment base class does not provide. Its close and save callbacks also need to follow the naming used by the other editor panels, which become onMenuClosed and onSave3. Hosts implement those names, and the panel must build and report clicks to them correctly.

Right now setupRecycler builds a horizontal LinearLayoutManager from T2() and hands M2() to PopularBorderAdapter along with EditorUtils.popularItems. bindViews looks up recycler_popular, btn_close and btn_save_popular through E3(). From how they are used, these names seem to mean the context, the hosting activity and the fragment's root view, but they are unclear and do not resolve. I'll use getContext(), getActivity() and getView(). The sibling panels that change alongside this one, SquareBackgroundFragment and SquareFrameFragment, use getContext() and getActivity() for the same jobs, so I'm not switching to the require variants here. One edge case: getView() returns null if bindViews runs before the view exists. I still need to check that it is only called once the view has been created.

The PopularListener interface declares onClose and onSave, and onClick calls them for btn_close and btn_save_popular when listener is non-null. I'm renaming them to onMenuClosed and onSave3. These are the same names SquareBackgroundFragment's BackgroundListener now uses, which probably lets one host satisfy both interfaces with a single pair of methods. Any class that implements PopularListener has to be updated to the new names. That still needs a look across the project, because an old override would stop compiling or would no longer be called.

A test should check that tapping btn_close calls onMenuClosed and tapping btn_save_popular calls onSave3, each exactly once. It should also check that a null listener causes no crash, and that the recycler ends up with a horizontal layout manager and an adapter built from popularItems.